Creating a group chat no longer works as it should. The create-group call now returns a group object rather than a bare ID string, so the screen passes that whole payload to the chat session as if it were the group ID. The group chat then opens against a bad identifier. After a successful creation, the user should land in the new group using its real ID, and failures should still show "创建群聊失败".

In CreateGroupActivity's result callback, the code checks that resultCode.isSuccess() is true and that resultCode.getData() is not empty. It then hands getData() straight to IMQuickUtils.refreshLoginUser as the group ID, together with myNumber and groupName, and finishes all activities. The backend probably now sends a JSON group object in data, so the raw string is the wrong thing to pass. I'll parse data with Gson into the existing GroupInfoBean only when the result is a success, and use group.getId() for refreshLoginUser. I'm not adding a new bean just to read one field. Using the project's bean keeps the response shape in one place.

Edge cases matter here. If data is null or empty, Gson's fromJson returns null, and the null check sends that case to the failure toast. A parsed object with an empty id also counts as failure. Malformed JSON would throw inside the callback, so I still need to look at whether that case should be caught. A test should check three cases: a success response with an id opens the group with that id; a response with no id or empty data shows "创建群聊失败"; and a non-success result never tries to parse.